When the resource passed to ApplicationUtilities.getResourceAsString does not exist, the call fails instead of returning the usual "Could not load resource" placeholder text. A missing resource should be treated like an encoding failure: the caller gets the placeholder naming the file, so things like the about box still come up with readable text.

Right now getResourceAsString passes the result of the application class's getResourceAsStream straight into an InputStreamReader. For a resource that does not exist, that stream is null, and the reader's constructor then throws a NullPointerException. Nothing in the method catches it, so it escapes to the caller. The only case that produces the placeholder today is UnsupportedEncodingException. The surrounding comment says this is deliberate: a read error keeps whatever was read so far, and only the encoding error gives the placeholder.

I'll assign the stream first and check it for null. If it is null, I throw a FileNotFoundException carrying fileName, and I widen the existing catch to a multi-catch of FileNotFoundException and UnsupportedEncodingException. That way a missing resource lands in the same placeholder branch. I could instead build the placeholder inline and return early, but that would duplicate the message text.

I need to check that the outer try's catch does not already swallow IOException. The read loop's IOException handling should be left alone so that partial reads keep their current behaviour, and the comment needs updating to match. A test should assert the exact string for a path such as "/resources/missing".